The job tests repeat the same low-level steps in many places. Each one that sets a date opens the picker dialog by hand, finds the date view by its tag, passes a zero-based month and clicks the positive button. Screens are reached by casting the result of a lookup. Clicking through to the next activity takes several lines. The shared helpers sit in the commodity test package, so other packages must import them from there. I want these common steps available to every job test in one short, typed form. The shop statistics test should read as the job it describes, with no dialog handling mixed in.

The shop statistics test opens the shop manager screen with `fromGrid("店铺管理").get() as ShopManagerActivity` and reads list texts through `rows`. To change the day, it casts `dialog()` to an `AlertDialog`, finds the `DatePicker` tagged "pickerview_date", calls `updateDate(2025, 4, 20)`, clicks `BUTTON_POSITIVE` and calls `idle()`. It then checks for "2025-05-20". To reach the commodity manager it clicks `llSaleShopManager` and casts `follow(s)!!.get()`. The recycling and return tests use the same picker steps, and the recycling test imports `fromGrid`, `row`, `rows`, `tapTab` and `wechatReturns` from the commodity package. The real cause is that these shared steps live beside one group of tests, not in the base class every test extends.

I am moving the shared steps into `JobTest`, so any subclass can use them without package imports. `fromGrid` becomes generic, which removes the casts at the call sites. A `pickDate(year, month, day)` helper covers the whole picker sequence, including the wait. I want it to take the calendar month, so the call says `pickDate(2025, 5, 20)` and matches the "2025-05-20" we assert. The helper does the zero-based conversion itself; that offset is easy to get wrong at each call site.

The list helper splits in two. `rowTexts` returns each row's texts, as `rows` does today. `rows` returns the row views, so the recycling test can index a row and click its button, which replaces `row(rv, i)`. In this test, `rows(onSale).size` still counts rows under either meaning. `open<T>(from, view)` clicks a view and builds the activity it starts, in place of the click-then-`follow` pair. `nextStarted` stays for checks that only look at the outgoing intent, such as the review shortcut's "index" extra. The full names `androidx.recyclerview.widget.RecyclerView` and `com.zenvotia.supplier.R` become plain imports, and the picker-related imports go away.

Other tests that call the old `rows` for texts, or use the old `row`, `fromGrid` or `follow`, need a look, because of the new generic signature and the new meaning of `rows`. The assertions in this test do not change. They are today's date on open, the summary figures, and the first row ("0", "订单数"). For 2025-05-20 they are the first two rows and the final sales row ("241.60", "销售额(元)"). The commodity manager must land on tab 2 with 3 rows, and the review shortcut must start with index 0. If any of these fail after the move, the helpers are at fault, most likely the month conversion or a missing idle.